Clearing the document metadata folder runs in the background and walks the live list of scan workflows. If workflows are added or removed while that cleanup runs, it can crash or keep and delete the wrong files. Cleanup should work from a stable view of the workflows.

Right now `clearMetadataFolder` launches a coroutine on `GlobalScope` with `Dispatchers.IO`. Inside it, it iterates `scanWorkflowList` directly to collect the current session metadata file names to keep. That iteration happens on an IO thread at some later time. Meanwhile callers on other threads can add or remove workflows. If `scanWorkflowList` is an ordinary `ArrayList`, which is probably the case, that can throw a ConcurrentModificationException. It can also produce a keep-list that matches neither the state when cleanup was requested nor a consistent later state.

My fix is to copy the list into a new `ArrayList` synchronously in the caller's thread, before launching, and iterate that copy in the coroutine. That captures the workflows as they were when cleanup was requested, which is what the caller means. Wrapping the iteration in a lock instead would need every other access to the list to share that lock, which is a much wider change.

The workflow objects themselves are still read later, so their documents' metadata can change in the meantime. The snapshot only fixes the list membership. The copy still has to be taken on whatever thread normally mutates the list, and I should check that callers invoke this from there.

A test should change `scanWorkflowList` right after calling `clearMetadataFolder`, then join the returned Job. It should confirm there is no exception and that the files kept are those of the workflows present at call time.